PasswordRecoveryFragment still builds the lazy owner for its view model through an unclearly named helper, O7.d_2.e. The other fragments now go through the shared authorization.ui.ImageUtils.wrapInCoroutine helper. This screen should use that same helper so that view-model ownership is created in one consistent place.

In the PasswordRecoveryFragment constructor, I build an ownerProvider (ProviderFunction 4) and wrap it in ProviderFunction 5. I pass the result to O7.d_2.e to get a c_2 ownerLazy. That lazy then feeds the StateValueFunction store and extras functions for PasswordRecoveryViewModel. Elsewhere, ConstraintUtils.wrapFlowable already calls ImageUtils.wrapInCoroutine, and DocumentLoadingFragment and TokenInspectionFragment use it for the same purpose. So calling O7.d_2.e directly here is the odd one out.

I am calling ImageUtils.wrapInCoroutine directly rather than going through ConstraintUtils.wrapFlowable. wrapFlowable adds its own ProviderFunction(7, …) wrapping, and I don't want to change what this screen wraps. I need to check two things. First, that wrapInCoroutine returns something assignable to this file's c_2 type; wrapFlowable now declares Ia.c_2, so I should check that this is the same type. Second, that it behaves like O7.d_2.e, probably as a synchronized lazy. A test should confirm that the view model resolves once and the owner is only read on first access.